The chapter download list adapter keeps its Context in a field called context2, and it uses that field everywhere: inflating rows, reading the status strings and colours, and handing it to the chapter menu when a row is clicked. The numeric suffix is unclear. It suggests there is a second context or a leftover from something else, and it makes the adapter harder to read than it should be. The field should carry a plain, descriptive name that matches the constructor parameter. No behaviour should change. Other classes with similarly suffixed fields are being tidied in the same way.

Right now the adapter takes a Context in its constructor and assigns it to a private field named context2. The class has only that one context. getView uses it for several things. It passes it to ViewHolder.get to inflate listitem_listen_chapter. It resolves the download status strings for completed, downloading, failed, waiting and paused. It fetches the color_eeeeee and red colours from the resources. The click handler passes it to ChapterMenu.getInstance before calling onChapterClick. None of that logic is wrong. The only problem is the name, which implies a distinction the code doesn't have.

I want to rename the field to context, the same name as the constructor parameter. The constructor already writes this.context2 = context, so after the rename the assignment becomes this.context = context. Keeping the this qualifier matters there, because the parameter now shadows the field inside the constructor. Without it the assignment would just set the parameter to itself. Everywhere else in the class the bare identifier resolves to the field. getView and the anonymous click listener have no local or parameter called context, so they pick up the field. The listener reads it at click time, and because it is a field rather than a captured local, no effectively-final issue comes up.

I considered other names, such as mContext, or a more specific one like hostContext. The sibling cleanups pick names that say what the thing is for: registeredActivity in the web login fragment, whose comment says the activity is stored so onDestroy unregisters from the same manager it registered with, and synthesizerListener in the synthesizer base class. Here the field really is just the adapter's general-purpose context, so plain context is the honest name. It also matches what BaseAdapter subclasses conventionally use. I won't add a prefix convention that the rest of this class doesn't follow.

There is something to check. The field is private, so nothing outside the class can reference it. I still need to search the whole file for any remaining context2 use, in parts beyond the getView and click-handler code I'm focused on, so the rename is complete and the build doesn't break. I also need to make sure there is no method parameter or local named context elsewhere in the class that would quietly shadow the field after the rename and change which object is used. If I find one, I'll qualify those uses with this.

I'm deliberately leaving several things alone, because this is a pure rename and no behaviour should change. That includes the repeated holder.getView(R.id.downloadstatus) casts, the deprecated getResources().getColor calls, the Utils.canClick(100001, 1000) throttle, and the ChapterMenu singleton lookup. Folding any of those in would make the change harder to review.

For verification, compiling is the main check, since a missed reference fails loudly. A behavioural check should confirm that the rows still render the right status text, icon and colour for each status, and that a file already on disk shows as completed. It should also confirm that tapping a chapter still reaches ChapterMenu.onChapterClick and then the actionListener, with the same position. Any existing adapter tests should pass unchanged, because none of them can see the field name.